The settings screen gives no way to reach the widget screen. Today it only offers the units and language screens, the notification switches and rating. Users who want to put a weather widget on their home screen from inside the app have no path to it. I want a "Widgets" row in settings that opens the widget picker for the user's primary location. Picking a widget there and adding it should ask the launcher to pin it. The screen must also know which location the widget is for, or it cannot find the location to add.

Right now TopBarWithBack builds a column of SettingRow entries. Units and language each call the private navigate helper with a destination id. The helper calls findNavController().navigate(id) and logs any exception under "NavigationUtils" instead of throwing. None of these destinations needs arguments, so navigate takes no Bundle. The widget screen is different. It reads "locationKey" from its arguments (empty string if missing) and uses it to look up the location before it pins anything. Without that key the lookup fails and the screen shows its FAIL message.

The smallest change is to give navigate an optional Bundle parameter that defaults to null and pass it to navigate(id, args). The existing calls keep their behaviour, and the try/catch still covers the new call. I'll then add a SettingRow titled with R.string.widget_title, placed after language and before notifications. It navigates to R.id.widgetFragment with bundleOf("locationKey" to PreferenceStore.INSTANT.primaryLocationKey). I could write a second helper or use Safe Args directions, but an optional parameter keeps a single place that catches navigation failures. The widget screen already reads the raw argument by name, so a plain bundle matches it. If no primary location is set, the key is probably empty or absent, and the screen falls back to its FAIL path. I'll update the KDoc to mention the widget screen.

This needs a widget_title string resource, and widgetFragment must be in the nav graph. Both need checking. A Robolectric test should start from settings with a stored primary location, tap "Widgets", and assert the destination is widgetFragment. It should then pick "Widget 2" and confirm that a pin is requested for that provider and the "Widget added" toast appears.